The code still carries casts that no longer do anything. The `findViewById` results are cast to their view types, and elsewhere a few values are cast to types they already have. These casts add noise and draw lint "redundant cast" warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the sources read cleaner and build without those warnings.

In `initViews` of `BPMiniImagePreviewActivity`, every lookup casts explicitly. This covers `imageView`, `bottonLayout`, `cancelTextView` and `okTextView`, plus the two text views inside the inflated `saveView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type of each assignment is inferred, so the casts only restate the field types. The same clean-up fits the other spots. One is `m_editHideView` in `TpInputContext`. Another is the `float` casts in `GTResDownloaderView`, where the division by `(float)FULL_SIZE` already yields a float and `getHeight()` widens on its own. The last is the `GTEvent.Pointf` casts in `GTGLSurfaceView`, where the removal only compiles if the point list is already typed as `Pointf`.

I keep this strictly mechanical. The inferred type must match each field's declared type, or compilation fails. That is why I only drop casts and leave the declarations alone. A runtime mismatch in the layout would still throw `ClassCastException`, just as it does now. A successful build and a quick launch of the preview screen, including the save dialog, is enough to verify it.